The FragmentModule factory for JpDmrcRoutesInfoAdapter depends on a nonstandard provider interface (InstanceProvider) and a custom null-check helper (NotNullValidator). It should instead implement the standard javax.inject Provider and use Dagger's own Preconditions check. That way the factory fits the Dagger object graph the way its sibling factories are moving to, and builds against the real libraries.

Right now FragmentModule_ProvideJpDmrcRoutesInfoAdapterFactory implements InstanceProvider<JpDmrcRoutesInfoAdapter>, imported from a package named just `inject`. Its static provideJpDmrcRoutesInfoAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides from `ProviderHelper`. Those packages are unusual, and it is unclear what they resolve to. The sibling factories in com.syralio.di.module (the invoice adapters, JpDmrcStationsItemAdapter, JpDmrcMetroRoutesAdapter, JPStationsViewModel) are being moved to javax.inject.Provider and dagger.internal.Preconditions. This class has to match, so that anything expecting a Provider can take it.

The fix is only a swap of imports and type names. I keep the method bodies as they are, so the class still stores the module as passed and still null-checks the module's return value, now through Preconditions.checkNotNullFromProvides. A null module should still throw NullPointerException when the call dereferences it. I am not adding null checks to the constructor. Other generated factories, and the component that wires them, probably need the same treatment; that still needs a look. A test should pin two things: get() returns the module's adapter, and a null result from provideJpDmrcRoutesInfoAdapter throws NullPointerException.